In AlarmSubscribePresenter, the private helper that records which alarm types a device channel is subscribed to is named as if it manages sharing. That misleads anyone reading the subscribe flow. The name should describe push-subscription bookkeeping, with behaviour left exactly as it is.

When a subscribe or unsubscribe request comes back, the result handler adds the current alarmType to a list. On a subscribeState of 1 it passes that list with isUnSubscribe false; on -1 it passes it with true. The helper called, updateShareList, then reads the stored types through PrefsStore.getAlarmTypes for devSN and channel and adds or removes entries. It does nothing if device is null or the list is empty. Nothing in it touches sharing. It keeps the local record of alarm types subscribed for push, so the name is simply wrong.

I'll rename it to updatePushList and update its two call sites, which both sit in the result handler. The method is private, so no other class should reference it. The doc comment already describes add and remove semantics without mentioning sharing, so it can stay. This is a pure rename, so there is no new behaviour to test. Existing tests that cover subscribe and unsubscribe updating the stored types should pass unchanged.